Building a codec from a SOAP response has two flaws. When the "status" field is missing, the codec is reported as online, which can present unreachable devices as available. When "authorizationMode" is missing or unrecognized, parsing fails entirely. Missing status should read as offline, and a missing authorization mode should fall back to requiring authorization, so the rest of the codec still loads.

Right now the codec parser takes most optional fields through SoapReader.getEnum with a default. Status is one of these, but its default is ConnectionState.ONLINE, so a device the server says nothing about looks reachable. authorizationMode is the odd one out: it goes through AuthorizationMode.valueOf on the raw string from SoapReader.getString. A missing value probably produces null, so valueOf throws, and the same happens with any value the enum doesn't know. Either way the codec never gets built.

I'll give status the more conservative default, ConnectionState.OFFLINE. I'll switch authorizationMode to getEnum with AuthorizationMode.AUTHORIZATION_REQUIRED, which matches the pattern used for the neighbouring fields. Defaulting to the stricter mode is better than guessing something permissive. Before that, I need to confirm how getEnum treats unknown strings, since it may return the default or may still throw. Callers that relied on absent status meaning online need a look. Tests should parse a SOAP object with no status and no authorizationMode and expect OFFLINE and AUTHORIZATION_REQUIRED. They should also confirm that explicit valid values are still honoured.